When sending a message from the brewery flow fails, nothing happens: the user gets no feedback and nothing is logged. Also, remote audio started from chat history can keep playing after the activity is destroyed. Failures should be visible, and playback should stop on teardown.

The send path restores the last thread on the IO dispatcher and calls `repository.sendText`. That block is probably wrapped in `runCatching`, so any exception, including a failed restore or send, is quietly dropped before `nudgeChatRealtimeRefresh()` runs. I'll attach an `onFailure` handler. It logs under `PELVANIA_STARTUP_TAG` and shows a short Toast saying "消息发送失败，请重试。". Because `runCatching` also catches coroutine cancellation, I rethrow `CancellationException` first. Otherwise a cancelled scope would show a bogus error Toast and stop cancellation from propagating. This needs the `CancellationException` import. The refresh nudge still runs after a normal failure, as it does today. A test should check that a throwing `sendText` produces the log and the Toast, and that cancelling the job produces neither.

Separately, `onDestroy` stops the push, native-call and signaling controllers, but it never stops history audio playback. I'll call `stopHistoryRemoteAudio()` first, before the `runCatching` teardown. It sits outside that wrapper, so I still need to confirm that `stopHistoryRemoteAudio()` does not throw when nothing is playing.